Make observeChannel in NowPlayingRepository readable and predictable. It currently passes its flow through a helper whose name (jy.f_2.k) is unclear. Collectors should keep seeing the matching channel, or null, and should get a new value only when that result actually changes.

Today observeChannel takes store.observe(), maps it to the channels list, and picks the first channel whose channelID equals the requested id. It then wraps the whole chain in jy.f_2.k. That name says nothing about its behavior, so every reader has to look it up. It most likely collapses repeated values, and I'll confirm that before relying on it. The clearer fix is to drop the wrapper and end the chain with distinctUntilChanged from kotlinx.coroutines. That states the intent where it is used, and it matches how the onboarding code is moving to firstOrNull and Timber. I'm not writing a new helper of my own.

distinctUntilChanged compares with equals. Whether it suppresses repeats depends on ChannelResponse having value equality, probably as a data class, and I still need to check that. Back-to-back nulls, from a missing list or no matching channel, also collapse into one emission. A test should push several store updates that leave the channel unchanged and expect one emission. It should expect a new emission when the channel changes, and a single null when the channel disappears.